Queued REM reports are lost. When a report fails, it is stored in the "failed_dat_rem" preference and resent later. But the resend path clears that entry before sending, and it does nothing when a resend fails again, so any report that is still undeliverable is dropped for good. A report saved while the queue is being read or cleared can also be lost. Every report that is not delivered should stay in the queue for a later attempt, and concurrent saves and drains must not overwrite each other.

Today sendOldRemReports reads the "failed_dat_rem" string and returns early if it is null or empty. Otherwise it splits the string on DELIMITER, removes the key, and calls sendRemReport for each part, ignoring the result. A report that fails on this second try is therefore gone. Separately, saveDatRemReport does a read-remove-write on the same key. If it runs between the drain's read and its remove, the newly prepended report is wiped.

I'll add a private lock object, datRemLock, and make the read, split and remove in sendOldRemReports one critical section. The early return stays inside that section. saveDatRemReport gets the same lock. Inside the loop I'll keep the response, and when response.success is false I'll put that single string back through a new helper, saveDatRemReportStr. The existing saver takes a RemReport, and I only have the raw string, so it needs a string form. The helper prepends the string with DELIMITER, or writes it alone when the stored value is null or empty, so I don't leave a stray delimiter. The lock has to be a plain synchronized block and must not cover the loop, because sendRemReport is a suspend call and can't run inside it. Holding a lock across network calls would be wrong anyway. Only the short preference edits are guarded.

Edge cases: a report saved during the loop lands in a fresh list, and a re-failed item is prepended to that list, so order can shift. That seems acceptable. I haven't checked whether the `success` field treats every non-delivery as false, so that needs a look. Tests should check three things: a failed resend leaves that report stored, successful ones are not stored, and a save that interleaves with a drain survives.